The usage tips screen loses its close callback. When a user opens a tip that has sub tips and then leaves the screen, whoever opened the tips is never told that they closed, because opening the sub page wipes out the callback. Closing a sub page should not count as closing the whole tips screen. Only closing the top tips page should fire the callback, exactly once. A second problem: a tip with no subtitle sometimes shows a subtitle left over from another tip in the list. Tips without a subtitle should show none.

Right now `closeCallback` is static, and `attachTo` sets it on every call. A sub page is attached with `subPage.attachTo(this, null, withAnimation)`, so opening any sub page replaces the callback from the real caller with null. After that, `closePage` on the top page finds nothing to run. If some path did leave a non-null callback in place, closing a sub page would fire it and clear it too early, because `closePage` runs it whenever it is set. The root cause is that sub pages and the top page share one slot and all write to it.

I keep the static field and only narrow who may write it and who may fire it. `attachTo` stores the callback only when `parent` is not an instance of `UsageTipsFragment2`. `closePage` runs the callback only under the same check on `parentFragment`. That keeps the current design and touches no caller. Making the callback a per-instance field would also work, but the top page would then have to pass it down to its sub pages, and every other `attachTo` caller would need checking. Nested sub pages have a `UsageTipsFragment2` parent at every level, so they neither set nor fire the callback. The comments on the field and at the sub page attach need rewording to match.

The subtitle bug is separate. Views are recycled, and a tip with an empty `getContentName()` never resets `subtitleView`, so it keeps the old text. Since visibility follows the view's text, the stale subtitle stays visible. Setting the text to an empty string in that case fixes it.

Tests should check three things:
- Open the top page with a callback, open a sub page, and close the sub page: the callback must not fire.
- Then close the top page: the callback fires exactly once.
- Bind a tip that has a subtitle, then rebind the same holder to a tip without one: the subtitle must be hidden.